The map activity that shows stations uses a bare 101 as the request code when it opens station details. It checks for the same bare 101 when the result comes back. MainActivity and the station list fragment use that value too, so the three screens must stay in sync by hand. The request code should come from one shared, named definition, so that the edit-result flow cannot quietly break. A redundant cast and its import should also go.

PokazStacjeNaMapieActivity opens InformacjeOStacji through startActivityForResult with a literal 101. Its onActivityResult compares against 101 and, on RESULT_OK, passes the data back with setResult and finishes. That result reaches MainActivity, whose switch also matches 101 and fills the editor. WyszukiwarkaListaStacjiFragment already has a constant with value 101, but it is misspelled INFROMACJE_O_STACJI_EDYTUJ_REQUEST. I'm renaming it to INFORMACJE_O_STACJI_EDYTUJ_REQUEST and referencing it from here and from MainActivity. A separate constant in this activity would bring back the same risk of drifting apart. The field is package-private and static final, so this class and MainActivity can read it, probably because they share its package. Because it is a compile-time constant, MainActivity's switch case stays legal.

The explicit (Serializable) cast on mapaStacji.get(id) is probably unnecessary, because the stored value presumably already implements Serializable. I'll confirm that before dropping the cast and the java.io.Serializable import. Every old spelling of the constant has to be renamed, or the build fails. A test should open details from the map, save, and check that MainActivity's editor receives the "stacja" extra.